The futures trade test taps 买入, gets the long/short popup, and taps its other side. It never checks that the user could see that side, or that it carries its label. The tap runs even when the popup's cancel view is off-window or unlabelled. The test should confirm what a user would actually see before it taps.

Today the test finds 买入 among the page's fragments, performs a click, idles, and looks up the popup window by R.id.confirm_buy_sell_des. It then calls performClick on tv_cancel straight away. performClick works on any view in the hierarchy, so the test passes even if the popup's second button is laid out off-screen or its tv_confirm_short text is missing. The other tests in this set are moving toward checking AppDriver.inWindow before acting, and this popup should get the same check.

I'll keep the tv_cancel view in a local and assert that both it and its child tv_confirm_short lie in the window before tapping. The 买入 tap itself can't get that check. The bar shows 开户 in its place because ScreenRouter.loadOpenAccountInfo sets userOpenAccountStatusValue to "", and updateOpenAccountButton reads it. So I'll leave a comment explaining why 买入 is tapped unseen, rather than asserting something false.